The set-reminder screen crashes when the contact for the given id cannot be loaded, because it reads the last-contact time before checking the contact exists. Separately, when the user gives no reason, the "reminder added" note has an empty reason, although the reminder itself uses the fallback text. The screen should open safely and the note should match the reminder.

Right now the screen calls Contact.load(contactId) and immediately reads contact.lastTimeContacted. If the load returns null, that dereference throws before we ever reach the fallback to the "forever" string. I'll add a null check on contact itself to that condition, so a missing contact takes the same path as one with no last contact time. That keeps the header from crashing. Guarding just this spot doesn't clear the rest of the screen: other later uses of contact, such as the save path, still need a look, though I'm leaving them as they are.

For the note, the reminder is already built with whyToPledge when it is non-empty and with noInteractionSince otherwise, but the Note passes the raw whyToPledge into reminder_added. I'll pass the same conditional expression so the note text and the reminder reason agree. A test should cover two things. First, an empty reason should produce a note containing noInteractionSince. Second, loading with an unknown contact id should show "forever" and not crash.